The background-drawing method of the god table GUI window computes the screen position of the GUI texture in locals named `k` and `l`. Those names say nothing about what they hold. They should read as the left and top offsets of the centred GUI so the rendering code is easier to follow and maintain. Behaviour must stay exactly the same.

The method binds the texture and computes two centring offsets. The first is the screen width field minus the GUI width field, halved. The second is the screen height field minus the GUI height field, halved. It then passes both to the blit call as the draw origin. The comment already explains the centring with a worked example, but the variables `k` and `l` hide the fact that they are the horizontal and vertical origin. A reader has to trace the arithmetic to see that.

I'm renaming them to `left` and `top`, which match what they mean and how they are used in the blit call. Adding comments beside the cryptic names would be a weaker fix, because the names would stay unclear wherever they are used. The arithmetic, the argument order and the blend calls stay identical, so rendering does not change. Both variables are local to this method, so nothing else needs touching. A test would at most confirm that the GUI still draws centred.